PATCH on /fulei0915001s/{id} misbehaves in two cases. When no record has the id, the service's updateById is still called with null. When the body carries an id different from the path, the wrong row may change. The path id should decide which row is updated, and a missing record should plainly answer false.

Today patchUpdate loads the stored row with getById(id) and, if it exists, copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then hands the result to updateById. If the row is missing, upfulei0915001 stays null and updateById(null) is called. What the service does with that still needs a look, but it is not a clean "not found" answer.

The body's own id is never reconciled with the path. If the copy carries the body's id across, which is likely, the merged object can point at another row. Setting the path id on the body before the copy pins the target, and no separate comparison against the body's id is needed. For the missing row, I short-circuit with upfulei0915001 != null && updateById(...), so the reply is false and the service is not called. The comment about the null case needs to say the same thing. The sibling controllers share this template and need the identical edit.

Tests should pin down three things. An unknown id returns false without calling updateById. A body with a mismatched id updates only the path's row. A normal partial patch still returns the service's result.